The cancel test in PlaylistManagerTest is more complicated and brittle than it needs to be. After a cancelled LOAD, it checks the audio service's playlist and queues a SAVE behind the EXPAND just to capture the EXPAND's error broadcast. The test should simply confirm that a cancelled EXPAND reports CANCELLED_EXPANDING with a playlist id, and nothing more.

Right now, for each manager the test saves a playlist, keeps a reference to audioService(m).getPlaylist(), and sends CANCEL. It then sends LOAD and expects ERROR with CANCELLED_LOADING, and asserts that audio.get().getPlaylist() is still the same object. For EXPAND it only fires onStartCommand, then sends a SAVE expecting both ERROR and PLAYLIST_SAVED and reads the error out of received.get(0). That relies on the queue order and on what a SAVE does after a cancel. The `playing` identity check adds a second dependency on audio service state that this test is not about.

I'll drop the `playing` capture and its assertSame, and send EXPAND directly through the same send helper used for LOAD, expecting a single ERROR. I keep the assertions on CANCELLED_EXPANDING and a non-null PLAYLIST_ID. The CANCELLED_LOADING check for LOAD stays as it is. Nothing outside this test method needs to change.